The cached native ad shared by the list and grid screens lives in an ad_Handler field called nativeAd1. The "1" suffix suggests there are several ad slots when there is only one shared cache, which misleads readers. It should be called nativeAd everywhere it is read or written, with no change in behaviour.

Today every ad-bearing screen follows the same pattern. It checks ad_Handler.nativeAd1 for null. If the field is null, it calls loadNativeAds(), and the onUnifiedNativeAdLoaded callback stores the ad there before calling insertAdsInMenuItems(). If it is not null, it goes straight to insertAdsInWithoutMenuItems(). Either way, the insertion loop adds an "admob" placeholder carrying the cached ad wherever i % 5 == 0. This file, FragmentBirthdateInvitation, does exactly that in its loader callback, its insertion loop and its check before building the adapter. The logic is fine; only the name is misleading.

I want a straight rename, not a second field or an alias kept alongside the old one. Two fields would split the cache: one screen could write nativeAd while another still reads nativeAd1, so the reuse path would quietly stop working. That means every reader and writer has to move together. This includes FragmentBG, the poster, wishes, card and cake list screens, the field's declaration in ad_Handler (which still needs a look), and EditorChoosersTest, which seeds the cache to put ad cells in the grid and resets it to null in a finally block. That test should keep pinning that a seeded cache produces ad cells and that cleanup clears the renamed field.